Sorting the app list by size puts apps in the wrong order. Apps that hold a large cache look bigger than they are, because their cache seems to be counted twice: once on its own and again inside their data. An app with less storage in total can end up ranked above one that really uses more, which makes the size order misleading. The size order should count each app's storage once: code plus data, with the cache counted only as part of the data. Separately, switching to a list with no apps in it must show an empty list, not leftover entries from the previous list.

Right now the background size computation in AppCache adds three numbers for each package: appBytes, cacheBytes and dataBytes. Parts that fail to load count as 0. The data figure the platform reports through StorageStats already includes the cache, so adding cacheBytes on top counts the cache twice. The sort by size then inflates every app with a sizeable cache. That is why the order is wrong, not just the displayed numbers. The fix is to make the total appBytes plus dataBytes and to reword the comment so it says data already holds the cache. I keep the rule that a failed part counts as 0.

I considered keeping all three terms and subtracting the cache from the data instead. That only adds another way to go wrong when one query fails and the other does not. Dropping the separate cache term is simpler and matches what the platform means by data.

The fix needs a test, but Robolectric has no real storage stats service. So the test gives StorageStatsManager.queryStatsForUid a shadow that returns sizes kept per uid as code, data and cache, and defaults to zeros for any uid it does not know. The app also has to believe it holds the usage stats permission. I grant OPSTR_GET_USAGE_STATS through the AppOpsManager shadow for our own uid and package. The two installed packages need distinct uids, so I set those on the package manager's mutable package info. The numbers are chosen so the bug shows. Alpha has 10 code, 20 data and no cache, for 30. Beta has 10 code and 15 data, of which 15 is cache, for 25. If the cache were counted twice, Beta would come to 40 and move ahead of Alpha. The app itself falls back to zeros. I wait until all three user apps have a sortRank other than -1, so the sizes have actually landed. Then I pick the size entry in the sort menu and expect Alpha, Beta, App Inspector. That ordering is probably largest first, but I should confirm the direction the size sort uses.

The second test covers switching lists. It installs one app, opens the list, waits for two items and switches through the menu to a list that should have none, then expects an item count of 0. I still need to look at how the list fragment hands a new result to its adapter. The likely cause is that an empty result never replaces the old contents.

Nearby in AppCache, the icon loader has a related slip. When an entry already has an icon, the else branch replaces it with the ic_none placeholder. When loadIcon returns null, the icon stays null. The placeholder should apply only when no icon is available after loading, so I restructure that to a second null check. I also want to check the library detail dialog. It seems to add a default DividerItemDecoration as well as its own divider, which would draw two lines.